The search header binding and its sibling bindings expose their bound values only as public fields named exactly like the properties, such as title and listener. Callers should be able to read back the bound title and click listener through getters, in the usual m-prefixed-field-plus-getter style. This keeps the binding classes uniform and stops locals from shadowing the fields.

Right now MoreBinding2's setClickListener stores into this.listener and setTitle stores into this.title. Each setter then sets its dirty bit, 0x4 for the listener and 0x2 for the title. The bind pass copies both fields into _title and _Listener before using them. Those fields are declared on SearchHeaderBinding, and I am renaming them there to mListener and mTitle, with getTitle and getListener added. This subclass has to follow, or it stops compiling.

I prefer renaming to just adding getters over the old names. Fields named like the properties are easy to shadow with a local. The posture binding's bind pass already has a local listener assigned from listener, which probably never read the field as intended.

Only the field references change here. The dirty bits, the 0xC check and passing a null listener through stay as they are. Other subclasses of these base classes still need a look.

A test should pin down three things. After setTitle or setClickListener, the getters return the same values. A rebind pushes them to the views. A null listener survives the rebind.